In the gallery click branch of ItemClickListener, the local names are misleading. A GalleryAdapter is called "holder", the selected adapter is called "activity", and the picker screen is called "image". This makes the click flow hard to follow and easy to get wrong. The names should say what each value is, and behaviour should stay exactly the same.

In the kind 1 branch, ctx is cast to GalleryAdapter but stored as "holder". ImageSelectionActivity.selectedAdapter is stored as "activity", even though the code then sets its selectedPosition to -1 and calls notifyDataSetChanged on it. The adapter's items are cast to ImageSelectionHolder, and that holder's activity field is stored as "image" before its unusedText is set to the path. Each name points to a different kind of object than the one it holds. That is the whole problem, so I only rename: adapter, selectedAdapter and screen. I also add a short comment saying that the adapter's items carry the picker. That this is set by AlbumLoaderTask is my belief and should be checked.

I keep the casts, the null check, the list.size > 0 guard and the order of statements exactly as they are. An index past the list size still throws, as the existing comment says. Nothing outside these locals changes, so no callers need edits. A test should confirm that a click at a valid pos still sets GalleryAdapter.selectedIndex to pos, sets unusedText to the path, resets selectedAdapter's selectedPosition to -1, and refreshes both adapters.